When a payment is split into six parts, the sixth part currently gets the full original additional-contribution amounts (KV ANA, AGA and FW Zusatzbeitrag). Its other amounts are reduced by what the first five parts already carry. So the additional contributions are counted twice in the statement of contribution totals. The sixth part should hold only the remainder for these amounts as well. Separately, looking up the current health fund's object id fails with an exception when no health fund is found; it should return nothing instead.

In the six-part split, the first five parts each get the per-part additional-contribution values held in kv_ana_zusatzbeitrag, kv_aga_zusatzbeitrag and kv_fw_zusatzbeitrag. The sixth part is built with typeBDBean.getKv_ana_zusatzbeitrag() and its siblings unchanged. Its own comment says only the amounts of the five parts are subtracted, and the additional contributions are left at full value. That means the six parts together exceed the original by five parts' worth. I'll make the sixth part take the original value minus five times the per-part value for each of the three amounts. Taking the remainder rather than just the per-part value keeps rounding differences in the last part, so the six parts add up exactly to the original. I'll also rewrite the comment so it describes remainder semantics. The getters are probably non-null here, because the other amounts already rely on them; that still needs a look. A test should split a known amount whose sixth is not exact and check that the six additional-contribution values sum to the original.

In the health-fund lookup, the null check only guards the fusion resolution. getObjectid() is still called unconditionally afterwards, so a missing fund throws a NullPointerException. I'll return null in that case, and callers probably need checking for how they handle a null id.